The click and refresh listener classes for each fragment (Other, Food, Shop, Movie, PhoneFee) use unclear names like `arg$1`, `lambdaFactory$` and `get$Lambda`. These are hard to read and awkward to call. They should have plain, readable names, with listener behaviour left exactly as it is.

OtherItemClickListener holds an OtherFragment in a final field named `arg$1`. Its `onItemClick` passes the adapter view, view, position and id straight to `openDetail`. A public static `lambdaFactory$` and a private static `get$Lambda` both return a new instance on every call. The logic is fine; the naming is the problem. A dollar-laden field and factory name hides intent, and callers have to type `lambdaFactory$`. I'll rename the field to `fragment`, the public factory to `of` and the private helper to `wrap`. I'm keeping the private helper rather than deleting it, so this stays a pure rename. It is probably unused, which is worth checking later.

The same pattern appears in the sibling item-click and refresh listeners, so I'll rename them all the same way. That keeps the family consistent. Every call site of `lambdaFactory$`, probably in the fragments, has to move to `of`, and I still need to look for those. A test should confirm two things: `onItemClick` forwards all four arguments unchanged, and `of` returns a new listener on each call.